A business loan account DTO cannot currently be written with Java serialization. Passing it between screens as a Serializable extra, or saving it in instance state, fails with a NotSerializableException because most of the nested types it holds (links, interest rates, terms, repayments, hardship, product, options and so on) don't support serialization. We need the whole account object graph to survive a serialize/deserialize round trip intact, so the loan details can be handed around and restored without refetching or rebuilding them by hand.

BusinessLoanAccountDto is made of many nested data classes that map JSON fields through @SerializedName, each with a companion object holding the private key constants. They include Product, InterestRate, Term, TermDates, Repayment, Frequency, Source, Payment, the arrears amounts, Hardship, PricingCategory, RescheduleOption, Redraw, the limit and expired amount holder, the years/months/days duration, the owning customer, NoContact, LumpSumPayment, RepaymentHoliday, the two interest structure classes, the action links container, Link, SelfLinks, the structure with repricing data, and the facility details. None of these nested classes implements Serializable today. Gson does not need that interface, which is probably why nobody noticed.

Java serialization does need it. It walks every non-transient field, so one nested value that isn't Serializable breaks writing the whole account. That is the cause. Since an account reaches Link and SelfLinks through several routes, including Source, Product and the owning customer, the fix has to cover every nested type reachable from the account. Fixing only the one that throws first would just move the failure to the next type.

The change is small. Each nested data class declares that it implements java.io.Serializable, and nothing else changes. I prefer this to Parcelable. Parcelize or hand-written parcelling would be more code across roughly thirty classes and would duplicate the field mapping. Plain Serializable marks a DTO as it is, with no effect on Gson parsing, the constructors, or the JSON keys. The companion objects hold only compile-time constants and are static, so they are not serialized. Derived values such as Term's termLength are computed getters, not backing fields, so they don't add state either. I'm not adding serialVersionUID. These objects are probably short-lived in-process handoffs rather than long-term storage, though if they are ever persisted across app versions that would need revisiting.

There are edge cases in the field types. BigDecimal and Joda DateTime are Serializable, and Kotlin enums such as FrequencyCode, SourceType, PricingCategoryCode and OwningCustomerType are too. Money is a project type, so I still need to check that it implements Serializable, and any other shared type reached from the account needs the same check. Otherwise serialization will still fail one level down. Nullable fields like links, margin, absolute or rate cause no problem when null. Lists of Link need the list itself to be serializable. Gson's default ArrayList is, but if any code builds these with another list implementation, that deserves a look.

Apart from this class, I need to confirm the outer BusinessLoanAccountDto declaration is itself Serializable, or make it so in the same place. I also need to check whether other top-level types it references, such as Money or any shared link types, live elsewhere and need the marker. No call sites change. Callers that already try to put the DTO in a Bundle should now just work.

A test should build a fully populated BusinessLoanAccountDto, with every nested type present including optional ones like rate, repayment and links. It should write the object through ObjectOutputStream, read it back through ObjectInputStream, and assert the result equals the original, which data class equality makes simple. A second case with the nullable fields left null guards the sparse path. Adding a new nested class without the marker should then break this test right away.